The expansion panel's collapse animation code talks to the circular-reveal library through short, cryptic type and method names: an animator type `e`, a listener type `f`, and callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback fires when without digging, so the panel is hard to read and risky to change. The panel, and the reveal helper it uses, should use the library's descriptive animator and listener API instead. Collapse behaviour must stay exactly as it is.

When the content collapses, `ExpansionPanel` builds reveal params with `centerX` at half the view's width and `reverse` set to true. It gets an animator from `RevealUtils.createRevealAnimator` and attaches an anonymous `f` with four overridden callbacks. Only `b()` does anything. For the content it sets `contentView` to GONE and then calls `updateIcon()`, which depends on that visibility. For the footer it only sets `footerView` to GONE. The comment says only the second callback changes state, which marks `b` as the animation-end hook. By position, `a`, `c` and `d` are probably start, cancel and repeat.

I'll switch both anonymous listeners to the library's named animator listener, with start, end, cancel and repeat callbacks, and register them through its named add-listener method. The bodies move unchanged into the end callback, so the GONE-then-`updateIcon` order stays. Keeping the short names and adding comments would still leave every reader decoding them, and it wouldn't help the helper. The type also has to change in `RevealUtils`: its return type, and the factory call that now goes to the library's named circular-reveal method with the same centre and radius arguments. Any other callers of `createRevealAnimator`, such as an expand path, still need checking. The project's library dependency probably has to expose the named package too.

A test should pin down the order after a collapse finishes: content GONE, icon refreshed afterwards. It should also check that the footer ends up GONE, and that nothing changes visibility at animation start.